The widget record type that archive-22 parsing hands back is being renamed across the client IO code, and the archive-22 overlay merger has not caught up: it still declares its slot arrays, loop variables and helper parameters with the old `WidgetDescriptor` name, so it no longer compiles against the parser. The merger must keep working exactly as before. That covers merging an overlay into a base archive under a manifest, fingerprinting a single record, and checking parent and child links. Other tools, such as the runtime artifact generator and the post-link runtime, depend on it.

Today the overlay merger uses `WidgetDescriptor` throughout. The merge loop takes `base.getSlots()` into a `WidgetDescriptor[]` that entries write into and that is encoded at the end. It pulls the overlay and base records for each manifest entry into `WidgetDescriptor` locals and fingerprints the overlay record and, when it is present, the base record. The later comparison loop reads `xyren.getSlot(slot)` into one as well. The public `fingerprint` takes a `WidgetDescriptor` and builds a 65535-wide array of them. `inheritedChildren` and `isInheritableChild` both take the type as parameters. Now that `WidgetArchive22.getSlot` and `getSlots` return the renamed type, every one of these declarations is a type mismatch.

The need is purely the rename. The record's field names stay as they are: `key`, `layer`, `animFrames`, `tooltipText` and the builder's `toBuilder`/`build` are still what the surrounding code reads. So I only swap the type name in each declaration, signature and array creation, to `WidgetDef` and `WidgetDef[]`, and leave every other expression alone.

I considered keeping `WidgetDescriptor` around as a subclass or alias so this file could stay untouched. That would leave two names for one record and make array types awkward, since a `WidgetDescriptor[]` cannot hold what `getSlots()` returns without copying. Changing the declarations directly is cleaner and keeps the merger sharing one vocabulary with the parser and writer.

The part to watch is that `fingerprint` is public, so its parameter type change reaches callers. The new tool tests call it with records built through `WidgetDef.Builder` to fill a manifest's `OverlayEntry` digests, so that signature must take the new type. Its behaviour must not drift. It still places the single record at its own key in a full-width array and rejects a key below 0 or at or above the array length. That keeps moved widgets from matching and keeps the pinned digests checked by `checkDigest` stable. Likewise, in `inheritedChildren`, a `layer` of 65535 still means no parent, and an `animFrames` edge of -1 is still skipped. A rename that shifted hashes would surface as digest mismatches against existing manifests.

Other files must move in step. `XyrenWidgetTextPlan` has the same declarations in its planning loops and in `fromSlot`. `XyrenWidgetPostLinkRuntime` now calls the merger's `merge(...).copyBytes()` and reads the synthesis output's `bytes()`, `overlay`, `baseSha256` and `partialMergeSha256`. I should check that the merger's public entry points, `Manifest` and `OverlayEntry`, line up with how those callers and the tests use them. Any remaining `WidgetDescriptor` references elsewhere in the project still need a sweep so the build is clean.

A test should build small archives with `encodeSlots` and bind a `REPLACE_EXISTING` entry for one slot, using `fingerprint` on the base and overlay records. It should then assert that the merged archive carries the overlay text at that slot, leaves the neighbouring slot's text untouched, and reports one replacement. Alongside that, a text-plan test should confirm that only the selected type-4 text changes, and the runtime artifact generator should fail cleanly on a missing pinned archive without writing output. Together these show the renamed type flows through merge, fingerprint and encode unchanged.